The voice chat room list fragment crashes when the server reports success but sends no page object. Both of its room-list loads have this problem. Such a response should be handled like a failed load, so the list screen keeps working.

Both `onResponse` callbacks in `VoiceCharRoomFragment` check only that `response` is non-null and `m_istatus == 1`. They then assign `mPageBean = response.m_object` and read `mPageBean.data`. If `m_object` is null, that read throws a NullPointerException. The inner `if (data != null)` check covers only a missing list, not a missing page object.

The sibling screens offer two fixes. One is the ternary used in `MyVoiceRoomActivity` and `SearchRoomActivity`, which yields a null list and skips the update. The other is the guard in `CallListActivity`, which sends the case to the failure branch. I'll use the second: add `m_object != null && m_object.data != null` to the outer condition in both callbacks, so an empty payload follows the same path as a non-success status. I still need to check that this fragment's else branch ends the refresh or load-more state. The inner `data != null` check becomes redundant, but I'll leave it. A test should send `m_istatus == 1` with a null `m_object`, and then with a null `data`, to both loads. It should assert there is no crash and that the failure path runs.